The README's start command launches the app under Robolectric, but today it only captures one screenshot at the very end. On a first run the app sits on the region-selection screen after the splash, so the run never gets past it and the final picture is just that screen. I want the start run to capture the splash as it first appears, pick a region (United States - English by default, overridable with a `region` system property), and then capture whatever screen follows, printing its texts. That way one run documents the whole launch flow.

Right now `start()` builds the launcher activity with `setup()`, which runs the whole lifecycle at once. It then loops `seconds` times (default 6), sleeping 200 ms and idling the main looper for a second each pass. After that it looks for the next started activity, builds it if there is one, and draws the decor view to a single `start.png` under target/screens. Because creation and resume happen together, the splash is never captured. Nothing interacts with the region screen, so on a fresh install `nextStartedActivity` is probably null and the shot ends up showing the activity it was already on.

To get a splash frame, I split the controller. I call `create()` first, capture, then `start().postCreate(null).resume().visible()`. Right after `create()` the decor view has not been laid out, so width is zero and drawing would give a 1x1 bitmap. I pull the capture into a `snap(activity, name)` helper. When the root's width is 0, it measures and lays the view out at the display metrics' size with EXACTLY specs. When the view already has a size, it draws as is. The files get numbered names: 1-splash, 2-region, and 3- plus the shown activity's simple name, so they sort in flow order. `snap` only prints the screen line. The text dump moves to the end of `start()` and runs for the final screen only.

For the region step I rely on the `TestApp` helpers `idleUntil`, `findText`, `clickText` and `idle` rather than keep the sleep-and-idle loop. A fixed loop can't stop as soon as the region list appears. I still need to confirm those helpers exist with these signatures. The wait budget stays tied to the `seconds` property, now converted to milliseconds. I search inside `R.id.fragment_region_view` so a matching string elsewhere isn't clicked. If the choice never appears, for example because a region was already saved, the code skips the region snapshot and the click and just idles. After that it idles 3000 ms so the startup can fire its next intent. If a next activity is built, it idles another 2000 ms before the final snapshot. Dropping the loop means `ShadowLooper` and `TimeUnit` are no longer imported. Moving the launcher class lookup below the intent setup doesn't change its behaviour.

Edge cases: a blank `region` property falls back to the default, same as `link`. A next intent without a component still falls back to the current activity. If `findText` matches several views, `clickText` has to behave sensibly; I should check what it does. Also, `measure`/`layout` on an unattached decor view may give a partial picture for the splash. That is acceptable for a screenshot.

This is a manual runner rather than an asserted test. To check it, I run it once with no properties and confirm the three PNGs appear in target/screens with sensible content and the next activity is printed. Then I run it with a non-matching `region` and confirm it finishes without a region shot.